Two editor tests in LauncherReachTest, editorPicksAnIconFromAPack and editorShrinksThePickedIcon, each repeat the same six-line setup. It installs the Mail component, registers a fake icon pack whose resources are the test package's own, and opens Mail's EditInfoActivity. Keeping the copies in step is error-prone: a change to how the pack is registered has to be made twice, and the note explaining why the pack uses this package's resources is attached to only one copy. The setup should exist once and be documented once, and both tests should keep doing exactly what they do now.

Right now both editor tests build their fixture inline. Each one calls LauncherStartTest.installComponent for Mail. Each then builds a ComponentName for "com.example.IconPack" under the application's own package name, adds that activity to the shadow package manager, and gives it an intent filter for "org.adw.launcher.THEMES". Each finishes by launching EditInfoActivity through Robolectric with the component_name extra set to Mail. The only difference is that the first test carries a comment saying the pack's resources are this package's own. The second copy has no comment.

I want one private static helper that takes the Application and Mail's ComponentName and returns the set-up EditInfoActivity. Each test keeps its own local `app` and `mail`, because it still uses them in its assertions, and passes them in. I'm not moving those locals into the helper or into fields. A Robolectric test sets up its environment per test, so a static helper that uses only its arguments and RuntimeEnvironment-backed objects is safe to call repeatedly. The helper also shouldn't reach into test-instance state. The comment about the pack's resources moves into the helper's javadoc, so it covers both callers. LauncherHubTest is getting the same kind of extraction for its widget layout setup, so this matches the cleanup happening there.

There is an ordering detail to keep. The pack has to be registered with its THEMES filter before the activity is set up, because the editor probably queries for icon packs while it is being created or when the icon is tapped. Keeping installComponent, the pack registration and then buildActivity(...).setup() in that order inside the helper preserves the current behaviour. The helper returns the activity itself, not the controller, because both tests only call get() and never drive the lifecycle further.

No production code changes and no assertions change. The tests still tap edit_info_icon, pick the first entry in the latest AlertDialog, check the shrink toggle and read shrunkBitmap, exactly as before. The check is that both tests pass unchanged. That shows the shared fixture produces the same editor state the inline copies did.